The dress-up screen's code is hard to read because it relies on bare numbers. The Android version check compares against a raw 23. The two calls that open the image editor pass a plain 2 (filter tool) and 1 (sticker tool), so a reader cannot tell which tool each tile opens without digging into the editor library. The permission callback's boolean is named `b`. Please rewrite these spots so their intent is clear from the names alone. Behaviour must stay exactly the same: the same tiles open the same editor modes, and permissions are requested as before.

In applyPermission, the fragment checks Build.VERSION.SDK_INT >= 23. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it requests both through rxPermissions and calls goTools(type) only when the callback's boolean `b` is true. Later, when a single image comes back from the picker, index 0 calls EditImageActivity.start with MyImageEditActivity, the picked entity, an output path from FileUtil.getImageOutputPath() and the literal 2. Index 2 makes the same call with the literal 1. Index 1 has a size limit, and index 3 sends only the path to KoutuActivity. Nothing is broken. The problem is that 23, 2 and 1 mean nothing to anyone reading this file.

For the version check I will use Build.VERSION_CODES.M, which is API 23, so the condition does not change. I will rename `b` to `granted`, which is what the value means. The same rename is worth making in the other permission callbacks in the app so they read alike. For the editor modes, I could add local constants in this fragment. I would rather use the named mode constants from the editor library, probably on EditCameraImageActivity, which means importing that class. The meaning then lives next to the code that reads it, and the fragment cannot drift out of step with it.

The main risk is a silent change in behaviour. Before I switch over, I need to confirm in the library that the filter mode constant really is 2 and the sticker mode constant really is 1. If the values were swapped, the filter and sticker tiles would quietly open each other's tools. Apart from that, I must leave everything alone: the size check on index 1, the KoutuActivity path, the output path handling, and the order of the permission request.

A test should check that tile 0 opens the editor in filter mode and tile 2 opens it in sticker mode, with the same extras as now. It should also confirm that denying permission still does nothing and granting it still reaches goTools with the original type.